The purchase type-check code shows its failure toasts with a bare literal `0` as the duration. This hides intent, and lint flags it because `makeText` expects one of the `Toast` duration constants. Each toast should state its duration by name and still show for the same short time.

When `runOnUiThread` throws in `DzoViPayCheckTypeCallback`, the catch block shows a toast. The text is the localized `Message_Purchase_Failed` string plus the `[-1] [type - 3]` suffix, and the duration is the literal `0`. That value equals `Toast.LENGTH_SHORT`, so nothing visible is wrong. The problem is that a magic number sits where a named constant belongs, and the argument is annotated to take only the named duration values. The same `0` appears in the sibling callbacks and handlers for DZOVI, INAPP and SCORE purchases, so I'm replacing it everywhere in one pass rather than fixing only this file.

I'm switching to `Toast.LENGTH_SHORT` and not `LENGTH_LONG`. Keeping the same value means nothing changes at runtime. The message text, the ` - 3` suffix and the `LogClass.e` call all stay as they are. A test can assert that the toast built in this catch path uses `LENGTH_SHORT` and that the message string is unchanged.